The theme picker's view holders still read the old `selected` flag on the theme option items. That no longer matches how boolean state is named across the item models, such as `isSelected` on tag entries. The theme screens should read the boolean under that `is`-prefixed name, so that naming is consistent and they keep compiling once the model follows that convention.

ThemeViewHolder.bind reads themeItem.selected in three places. It decides the preview stroke width (2dp converted to pixels when selected, a raw 1 pixel otherwise), the stroke colour (colorAccent versus generalGrey2BackgroundColor), and the radio button's checked state. ThemeItemViewHolder, the system-theme holder, reads the same flag in the same three places. The option type is moving to an isSelected property, in line with TagEntry.isSelected and the other `is`-prefixed booleans. Every reader therefore has to switch to the new name.

I'm doing a straight rename and not keeping a `selected` alias, because an alias would leave two names for one fact. Nothing in the behaviour changes. The listener is still cleared before isChecked is set, so a recycled holder doesn't report the previous theme, and the listener still ignores the new checked value. The option class itself and any other readers still need a look so that none are missed. A test should confirm that a selected item gets the accent stroke, the wider width and a checked radio button, and that an unselected item gets the grey 1-pixel stroke and an unchecked radio button.